Hardware info classes extend a mix of base classes (CollectableInfo, BaseInfo, BiProperty, DevicePayload). DisplayInfo should move to the shared hardware base like its siblings. Its foldable-display flag should also be reported under a name that says what it means to analytics consumers, instead of naming the sensor used to detect it.

DisplayInfo extends CollectableInfo today. It fills in width, height, xdpi and ydpi from the WindowManager. On API 30 and above it also sets hasHingeAngle from hasSystemFeature(FEATURE_SENSOR_HINGE_ANGLE). The neighbouring hardware classes (GpuInfo, StorageInfo, DeviceSettings, MissingDeviceMarketName) are being moved onto BaseHardwareInfo. Leaving DisplayInfo on CollectableInfo would keep the hierarchy split, so I switch its superclass and import too. It keeps its "display_info" type override. I should check that BaseHardwareInfo declares the type and collection members DisplayInfo overrides, since StorageInfo's override is now called collect. I don't know yet whether DisplayInfo's own override matches that name.

I rename hasHingeAngle to foldableScreen. It describes the device rather than the detection method, and I keep the detection logic unchanged. The field is Moshi-serialized, so the JSON key changes. Downstream dashboards probably need updating. Below API 30, and with a null context, the flag stays false. The inline comment still mentions hasHingeAngle and needs updating. A test should pin down the serialized key name and the false default below R.